On the promo banner pages, the promo type, "ends" and date labels show up much larger than designed. How much larger depends on screen density, so on high-density phones and tablets the text can overflow or crowd the banner. The labels should show at the sizes set in the dimension resources, in both the compact and the regular case and on both large and normal layouts. They should look the same as the equivalent labels in the other banner pager, which has the same problem and should be fixed at the same time.

In instantiateItem, PromoBannerPagerAdapter sets the sizes of tvPromoType, tvEnds and tvDate in code. When isLarger is true it uses xs_txt_L17_M5 and xs_txt_L12_M4. Otherwise isLargeLayout chooses between the L22/L14 and the L17/L12 dimensions. Each value comes from Resources.getDimension, which already returns pixels for the current display. That float then goes to the one-argument TextView.setTextSize, which treats its argument as scaled pixels and scales it by density again. So the text is scaled twice, and the bigger the density, the bigger the error. That fits the complaint that tablets and dense phones look worst.

The smallest correct fix is to tell TextView the value is already in pixels, using the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX. The resolved dimension then stays as it is. One alternative is to divide by displayMetrics.scaledDensity before calling the one-argument form, but that repeats work the framework already does and is easy to get slightly wrong. Another is to move the sizes into the layout XML, but the size here depends on runtime conditions, so it has to be set in code. One behaviour change is worth checking. With COMPLEX_UNIT_PX, the dimension is resolved once by getDimension, and any sp font scaling probably happens then. Today the user's font scale is applied a second time. After the fix it should be applied only once, if the dimens are declared in sp. The dimens files still need a look to confirm that.

I will leave the settings.setDefaultFontSize calls alone. WebView's default font size is in CSS pixels, not device pixels, so passing a pixel dimension there may also be too big. That is a separate question and outside this fix. BannerPagerAdapter2 has the same six calls in its promoLengthIsHigh and isTablet branches, so it gets the same fix and both pagers stay consistent. The new TypedValue import is needed in both files.

A test should inflate a banner page in both branches of the isLarger condition and under both isLargeLayout values, at a density other than 1. It should then assert that each TextView's getTextSize() equals getDimension() of the dimension chosen for that case. Under the old code, this check would fail by a factor of the scaled density.